The picture-editing screen that builds custom puzzles has some hard-to-read code. It names the grid screen by its full package path in two places. It also builds the paths for the saved cropped picture and the camera capture file with long, nested string-building chains. This makes the file harder to maintain and review. I want these spots rewritten in plain, idiomatic Java, with exactly the same behaviour: the same screens open and the same file paths are produced.

The `ActCusEditPic` activity opens the grid screen in two places: when it leaves after deleting a leftover camera file, and in the else branch that starts `gridIntent`. Both times it passes the fully qualified `org.drameria.puzzle.custom.ActCusGrid.class`. `saveCroppedPicture` builds its output file path as `new StringBuilder(String.valueOf(pic.app.getPicsPath()))` with `File.separator` and `PuzzleUtils.customFileNameNoSuffix(pic.startTime)` appended. The camera branch builds `cameraFile` the same way from `app.getCameraPath()` and `PuzzleUtils.cameraFileName(startTime)`. Nothing here is broken. The code is just noisy, and that noise hides what the paths actually are.

I am replacing the class references with the simple name `ActCusGrid`. I still need to confirm it resolves without a new import, either because this activity probably sits in the same `org.drameria.puzzle.custom` package or through an existing import. If it doesn't resolve, I add the import rather than keep the long name. For the paths I use plain `+` concatenation, which compiles to equivalent string building. I chose it over `new File(parent, child)` because that constructor treats a null or empty parent differently from the current string form. Concatenation keeps the result byte-for-byte the same, including the case where a path getter returns null: `String.valueOf` and `+` both give "null" there. The directory-creation and existence checks that follow stay as they are.

There is no behavioural change, so a test only needs to pin down the results. The cropped-picture path should still be the pics path, the separator, and the custom file name. The camera file should still be the camera path, the separator, and the camera file name. Both exits should still start the grid activity and finish.